The friends list can't be built when no one is signed in, because `OnePadelFriends` insists on a non-null viewer. It also still points at the old list-building entry point and the old default collator name, so it no longer lines up with the builder and collator it depends on. The friends list should handle "no viewer" and match those APIs again.

Right now `OnePadelFriends` takes `viewer` as `Flow<PersonID>`. It combines it with records, hidden ids, current marks, added-me and people, then passes them into `OnePadelFriendsList.build` with `NameCollator.Default` as the default collator. The builder is now `OnePadelFriendsListBuilder`, with the order viewer, tournaments, marks, hidden, people, addedMe, collator, and its default collator is spelled `NameCollator.default`. That last spelling matches what `OnePadelCircleBoard` uses.

So I'll make the viewer `Flow<PersonID?>` and call `OnePadelFriendsListBuilder.build` with its arguments in the new order. I'll also switch the default to `NameCollator.default`. Passing the nullable viewer straight through only works if the builder's `who` parameter accepts null, and I still need to check that. Its `isExcluded` check should behave sensibly with no viewer. Entry fields are now `hasAccount`, `circle`, `lastRecord` and `addedAtEpochMillis`, so callers reading the old names need updating.

A test should pin down that adding a friend lists them, that the other account sees it in `addedMe`, and that removing clears both. It should also check that blocking hides the friend.